The whale-bean cash deduction on the order detail screen comes out wrong. The bean count is rounded to tens, but then everything below 100 is thrown away. So 250 beans at rate 0.1 show 0.2 instead of 0.25. The deduction should keep the tens, so users see the amount they are actually owed.

Right now `OrderDetailActivity` rounds the balance with `ApkUtils.roundToTen(whaleBean)` and then builds `new BigDecimal(whaleLimit / 100)`. Since `whaleLimit` is an int, the division runs as integer division before any `BigDecimal` exists. That truncates to whole hundreds, and the existing comment even admits 250 turns into 2. The tens that `roundToTen` just kept are lost, so `whaleDeduction` is too low. Casting or dividing by 100.0 would bring in floating-point noise. Instead I'll construct the `BigDecimal` from the int and divide by `new BigDecimal(100)`. Dividing a multiple of ten by 100 always terminates, so no rounding mode is required and `divide` won't throw.

`GoodsDetailActivity` and `ConfirmOrderActivity` have the same `x / 100` pattern, so they need the same fix, and the comments should be updated to say 2.5 and 0.25. Other callers of `roundToTen` probably deserve a look too. A test should check that 250 at rate 0.1 gives 0.25, that values below 10 give 0, and that an exact 100 still gives 0.1.